When a user leaves the media info list screen (back button or swipe right) while the play URL or history query is still loading, the background query keeps running. A waiting dialog can stay stuck. Leaving the screen should stop pending work and close the dialog cleanly.

Right now onClickLeftButton and onScreenSlideToRight just call finish() and run the fade animation. Any queryHistoryDataTask already started keeps going after the activity is gone. Also, in the tag 26 callback, a non-null object always closes the waiting dialog and starts a fresh queryHistoryDataTask, even if the activity is finishing. A null object only resets mIsStartLoadMedia and never closes the dialog, so the spinner can stay up.

My fix is to cancel queryHistoryDataTask with cancel(true) in both exit paths before finish(), after a null check since the task may never have been created. In the callback, I'll also skip starting a new task when isFinishing() is true. Then the else branch covers both "no object" and "finishing", so it must also close the waiting dialog. That way the dialog gets dismissed on every path. A test should cover backing out during loading: no new task starts, and no dialog is left showing.